When a video's comments are listed in the player, nothing shows that a comment was written by a site administrator. Comments from admin accounts should carry a visible "管理员" (administrator) badge in the comment overlay, so viewers can tell official remarks apart from ordinary users'.

At present the test posts its seed comment with a bare "user_id" field and no token, so the fake server has no account behind it. Nothing in the player's comment overlay tells an admin's comment apart from anyone else's. To badge admin comments, the server presumably has to resolve the author from the bearer token and report whether that account has "is_admin". The player then renders a "管理员" label for those comments. Authenticating the post, rather than trusting a caller-supplied user_id, seems the right source of truth. The server-side comment handling and the client rendering both probably still need changes, and I need to check them.

In the test, I register an admin account "u-admin" with is_admin true and map token "tAdmin" to it. I then post the comment using that token. After listing, I walk player.matcher.overlay for views whose text is "管理员" and expect exactly one. The viewer's own comment, sent afterward, should not add a badge. The existing count of two stored comments stays.